The job card binding implementation raises property-change notifications using hard-coded integer IDs (29, 30, 31, 42, 44) and does not override setVariable. The variables therefore cannot be set generically by ID, for example from an adapter or an including layout. The literal IDs can also drift out of sync with the generated BR constants whenever variables are added or renamed, and a listener would then get the wrong property. The card's five variables (jobAd, imageUrl, visible, subtitle, title) should notify under their proper BR identifiers and be settable by variable ID, matching the other binding classes in the app.

Right now each setter in JobCardBindingImpl sets its dirty bit (0x1 for jobAd, 0x4 imageUrl, 0x10 visible, 0x2 subtitle, 0x8 title) and then calls notifyPropertyChanged with a bare integer. Those integers cannot all match the generated BR constants. The same literals show up in JobCardWithLogoBindingImpl, and 44 also shows up in the dashboard binding's emptyMessage setter, where it is the same number as "title" here. That makes it fairly clear the numbers aren't tied to anything stable. The class also doesn't override setVariable, so any code that binds generically through ViewDataBinding.setVariable(BR.x, value) will just get false, and the value is silently dropped.

I'll replace each literal with the matching com.torteria.recruit.BR field so the IDs follow whatever the BR class defines. I'll also add a setVariable override that compares variableId against those same BR constants and calls the typed setter. It casts to JobAd, String or Boolean, returns true when a setter matched, and returns false for unknown IDs. I'm using an if/else chain rather than a switch because BR fields may not be compile-time constants in a library module, and a switch would then fail to compile. Passing null through is fine here, since every cast accepts null. A value of the wrong type throws ClassCastException, which is the standard generated behaviour. The sibling logo card, the settings item and the dashboard binding get the same treatment, and the logo card also stops reaching into the included binding's fields directly.

A test should inflate the card and call setVariable for each BR id. It should check that it returns true and that the bound views update after executePendingBindings. An unknown id should return false and change nothing. A registered OnPropertyChangedCallback should receive BR.title, not some other id, when setTitle runs.